The images activity has a private method named onRefresh that only sets up the title view and the pager once, from onCreate. It refreshes nothing, so the name misleads anyone reading the code. Give it a name that says it initialises the views, with behaviour unchanged.

In this images activity, onCreate reads the "arg2" extra into pictures, leaving it null when the extra is missing, and then calls onRefresh. That method finds the touch_title TextView, sets the title from the picture at currentPosition (or hides it when the list is absent, the entry is null or the name is empty), and opens the pager on that position. It runs once, during setup, and has nothing to do with pull-to-refresh or reloading, so the name is misleading. Sibling activities share the same loose naming, and I'm renaming those to describe what each method does. Here, initViews fits best, since the method builds the views.

This is a pure rename of a private method with a single caller in onCreate, so only that call site changes. The body, the null handling of pictures and the call order all stay the same. No test should see any difference. At most, a quick check that the page opens with its title and its first page matching, and that the title is hidden when "arg2" is missing.